The hand-written JSON adapters, such as TestUserJsonAdapter, import Moshi types from io.privonor.wave and call JsonReader.Options.OptionsFactory.of. They should use the real com.squareup.moshi library directly and build their options the standard way, so they compile and work against actual Moshi.

Today TestUserJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from io.privonor.wave. It builds its name options through JsonReader.Options.OptionsFactory.of("active", "realistic"). That is not how Moshi exposes this. Real Moshi has JsonReader.Options.of as a static factory. The adapter is tied to whatever those io.privonor.wave types are, not to the library itself. The fix is to import from com.squareup.moshi and call JsonReader.Options.of with the same two names in the same order. The selectName indices in fromJson keep their meaning.

The other adapters in io.privonor.wave.dsp.domain and the mediation config package move the same way. Where they used JsonAnnotations or GenericTypes, they import com.squareup.moshi.internal.Util and Types under those aliases, so their bodies need no edits. TestUserJsonAdapter does not import JsonAnnotations, so it needs only the four imports and the options call. A test should round-trip a TestUser through Moshi and check that both "active" and "realistic" are read, including null for an absent key.